The "%d DATA" count above the file search results, and the count on the date-list screen, come from the adapter's second counting method, getDataCount2. Both screens should show the count from the adapter's main getDataCount, so every screen reports the same number of records.

In this activity, two places set TextView_FileSearchList_DataCnt to "%d DATA" using sectionListAdapter.getDataCount2(). One is the refresh path. The other builds the list before it attaches itemClickListener. FileListDispDateActivity does the same in its two places that set the engine count. Having two count methods on the adapter invites drift. My guess is that getDataCount2 and getDataCount can count section rows differently, for example whether headers are included. I still need to read the adapter to confirm what getDataCount returns for sectioned data.

I want to switch every caller to getDataCount rather than keep both methods in step. Once nothing calls getDataCount2, it can probably be dropped from the adapter. I also need to search the project for other callers. A test should load a known set of records into the search screen and the date screen. It should check that the label shows exactly that record count, including when the list is empty.